UIState currently takes its label as a DataUpdate and its click handlers as ComposableFunction values. Neither fits what callers actually pass. The label is a message to display, and the handlers are plain no-argument callbacks. Because of this mismatch, callers need awkward wrapping and the state can't be built directly. UIState should accept a message-style label and ordinary zero-argument callbacks, and withEnabled should keep working as it does today.

UIState holds a label typed as DataUpdate and two handlers, onClick and onDisabledClick, typed as ComposableFunction. It also holds canClickWhileDisabled, enabled and lockVisible. The static withEnabled helper copies every field from the given state and builds a new instance with only `enabled` replaced. The handlers are just invoked on click and take nothing, so a composable-function type is the wrong contract for them. The label is really text to show, which matches ErrorMessage better than DataUpdate. I'll switch the handlers to kotlin.jvm.functions.Function0 and the label to ErrorMessage, and leave the boolean fields alone. I'm using Function0 rather than a custom callback interface because it's what Kotlin lambdas already compile to, so callers can pass one without an adapter.

The constructor, the fields and withEnabled's local variables all have to change together. withEnabled should still copy fields one-to-one and leave the input unchanged. Every place that constructs UIState or reads label, onClick or onDisabledClick probably needs updating, and those call sites still need a look. A test should build a state, call withEnabled, and check that the label and both handlers are the same instances and that only `enabled` differs.